The support tickets screen no longer builds. Its layout binding now exposes the ticket list as recyclerView and the floating add button as ticketButton. Navigation from fragments now goes through the base fragment rather than the parent activity. The screen should compile again and work as before: the list scrolls, the button hides on scroll, and tapping it opens the new-ticket form.

TicketsFragment still refers to rvTickets and ticketBtn on its binding and calls parentActivity.navigateTo to open NewTicketFragment. The binding's view names and the fragment navigation entry point have moved. Other fragments are being updated the same way. For example, they call requireBinding() instead of a binding property and use extension-style helpers such as setupLinearAdapter on the view. So this screen just has to follow suit. I rename the references to recyclerView and ticketButton in setupLinearAdapter, in FabScrollListener and in the click listener. I open the new-ticket screen through navigation.navigate. I keep the behaviour the same rather than reshaping the screen.

The swipeRefresh name, the tickets observer and the fragment-result listener stay as they are. That key still has to match what NewTicketFragment sets, or the list won't reload. I should probably check that navigation.navigate adds the fragment to the back stack the way navigateTo did. A test should check that tapping the button shows NewTicketFragment and that returning from it reloads the list.